When the tag fetch returns a null list or eight or fewer tags, the search options never notify their listener, and the stored tag list keeps whatever it held before. Callers wait forever or show stale tags. The listener should get a clear failure and the stored tags should be cleared.

In the tag callback, allTag is only assigned, and listener.onSuccess only called, inside the branch where the list is non-null and has more than eight entries. Any other result falls through silently. The existing comment even says allTag keeps its previous value. So a listener waiting on this callback is never told anything, and allTag can hold tags from an earlier fetch.

I'll add an else branch. It sets allTag to a fresh empty ArrayList, calls listener.onFailure with an exception saying there are no featured tags, and returns. The success notification moves after the if/else so it runs only for the non-empty subList. I could instead report success with an empty list, but with nothing to show a failure is more honest, and callers probably already handle onFailure.

The boundary stays strictly greater than eight. Exactly eight tags counts as a failure, and nine yields a single tag. The null checks on listener remain in both paths. allTag is still a subList view over the received list, not a copy.

Tests should cover a null list, a list of exactly eight, and a list of nine. They should check that onFailure versus onSuccess fires exactly once, and what allTag ends up holding.